The category model class in app.model is still called BackupOptions, but it is really the entity behind the CATEGORY table. Its users, WordCard, the word card view, WordRepository, the DAO and the tests, read it as "options" or backup settings, and that misleads anyone working on them. The type should carry the name Category everywhere, with no change in behaviour.

Today the card view takes card.getPrimaryOptions() and card.getSecondaryOptions(), which hold BackupOptions items. It looks up each word through language.getWord(option). In simple mode it checks option.getName() against BackupOptions.getDefaultNames(). CategoryDao already maps this entity to table CATEGORY, keyed by getName(). WordRepository names it addCategory and getCategoriesOfWords. So the class name is the only place still calling it backup options. I could leave the class alone and only retype the fields, or add an alias, but Java has no type aliases, and a wrapper would only add noise. The clean fix is to rename the class itself and update every reference.

In this view that means the import, the type in both loops, and the static getDefaultNames() call. The simple-mode search must stay as it is, and so must the order of secondary items. The same rename has to reach WordCard's fields, constructor and getters, the repository's helpers, the DAO's generic parameter and bindValues, and the repository test. Other users probably exist, such as the DaoSession and any backup code, and they still need a look. The existing tests for creating and renaming categories should pass unchanged. A compile-clean build is the real check.